After an entry is added, edited or deleted, the list is reshown through the redraw screen. That screen stays open behind the new list, so pressing Back returns to a stale blank screen. Redraw should close itself, and the shared test flow should check this.

Right now the `redrawn` helper in `Flow` chains two `next` calls: from the current screen to the started `redraw`, then from `redraw` to the started `MainActivity`. It never checks what happens to `redraw` afterwards. The cause is in `redraw.onCreate`, which starts `MainActivity` and then just returns. That leaves the trampoline on the back stack after every save, edit or delete. The production fix is a `finish()` call right after `startActivity`. That is simpler than changing intent flags or launch modes for an activity whose only job is to hand off.

On the test side, I want the check to live in `redrawn` itself rather than in each test. The adding and editing flows, and the new test with more than a hundred entries, all go through it, so they all get the guarantee for free. I'll keep the `redraw` instance in a local, assert `isFinishing()` on it, and then follow it to `MainActivity` as before. Since `finish()` runs inside `onCreate`, the activity should probably already report finishing by the time `next` hands it back. That means no extra lifecycle driving should be needed. The file also needs a static import for `assertTrue`.